Tapping a manually entered reading, one whose device is in no config list, should open a details screen that shows that reading's time, its device label and its values, and whose delete removes the whole reading. Today the index list and the values these screens read are two separate things. So such readings can probably lose their details, and the existing test only covers a config-listed monitor.

IndexDataInfo keeps a private indexIds array apart from intValues. setIndexIds and setIndexIdList write indexIds, and getIndexIds, getIndexIdList and getIndexes read it back. The list and details screens read getIntValues instead. The graph side sets the index list, so a reading built that way probably reaches those screens with values they cannot see. I could copy the array into intValues inside each setter, or change every screen to read getIndexIds. Both leave two fields that can drift apart. Instead I drop indexIds and have all five accessors read and write intValues, so the two names always mean one array. Dropping the field changes the serialized shape of IndexDataInfo, and anything that persists or passes it serialized still needs a look.

The test in MeasuredDataListActivityTest now targets that case: device 10000 with serial "0000000000000000" in place of the shipped blood pressure monitor (257, "SERIAL01"). It still expects two rows, newest first, and a tap on row 1 opening details for 07:05. The details should carry "OGSC" as the device text, not "Blood pressure monitor", along with 128, 82 and 64. They should show neither 21:05 nor 141 from the other reading, and delete should remove the reading.